The plan viewer pins delegate accepts an untyped, nullable list for its annotations and geometries. This lets anything through, so callers cannot rely on the compiler to catch mistakes. It should take blueprint viewer geometries, with a clearly named drawable provider, so it matches the rest of the viewer.

PlanViewerPinsDelegate currently declares its State annotations as List<Any?> and setGeometries as taking List<Any?>. The KDoc even notes that the elements are untyped and may be null. The provider field is named drawableProviderFactory, yet its type is PlansDrawableProvider, not a factory. The surrounding viewer code is moving onto blueprint viewer types: BVState, BVLayer, BVTool, BVGeometry. So this interface should carry BVGeometry and drop nulls rather than keep an escape hatch that forces casts downstream. I'll type both the state and setGeometries as List<BVGeometry>. I'll rename the field to drawableProvider and remove the now-false comment. The defaults stay as they are: an empty list and a null provider.

The rename and the narrower type break every implementation and call site. Those still need a look, including the implementation of this delegate and anywhere that reads drawableProviderFactory or passes mixed or nullable lists. Those callers may need filterIsInstance, as the edit fragment already uses for background geometries. A test should pin down that setGeometries publishes exactly the given geometries in state. It should also check that the default State has empty annotations and no provider.